In the credit history row binding, the five booleans that record whether profile, userName, packageName, dailyRate and creditedAmount are present are named `...IsNull`, yet each is true when the value is *not* null. The comment beside them has to warn readers about this. The text locals also have long, hard-to-read names such as `exceptionCreditHistoryProfileIsNullPas`.

The code should read the way it behaves. The flags and text values need names that say what they hold, and the naming should match the other binding classes getting the same cleanup. What each row displays must not change.

Right now `executeBindings` reads five fields from `mCreditHistory`: profile, userName, packageName, dailyRate and creditedAmount. For each one it stores `value != null` in a boolean named `creditHistoryProfileIsNull`, `creditHistoryUserNameIsNull`, and so on. That boolean selects one of two dirty-flag bits, for example 0x400 for a present profile, 0x40 for userName, 0x1000 for packageName, 0x10 for dailyRate and 0x100 for creditedAmount. Later, when `(dirtyFlags & 0x7L) != 0`, each boolean drives a ternary that picks either the field's text or `mException`. All five TextViews are then set together. The logic is correct. Only the names say the opposite of what they mean.

The problem is readability. Someone reading `if (creditHistoryProfileIsNull) dirtyFlags |= 0x400L` or `creditHistoryCreditedAmountIsNull ? takaString : exception` will naturally take the branches backwards. The existing comment ("Each ...IsNull boolean is true when the value is present") is there only to head off that mistake. The long text locals, such as `exceptionCreditHistoryDailyRateToStringIsNullPas` and `creditHistoryCreditedAmountToStringByeTaka`, spell out the whole expression rather than its meaning. That makes the final block of `setText` calls hard to check against the views they feed.

I'll rename rather than flip the logic. I could change each test to `== null` and swap every branch so the `IsNull` names become true. That would touch the bit selection and all five ternaries, where one missed swap would show the exception text for valid data. Renaming the booleans to `...NotNull` keeps every comparison, bit and branch exactly as it is, so behavior can't shift. The text locals become `profileText`, `userNameText`, `packageNameText`, `dailyRateText` and `creditedAmountText`, and the prefixed amount becomes `takaCreditedAmount`. The comment then shrinks to say that each NotNull flag picks the "not null" bit (0x400 for profile) or else the "null" bit (0x200). It no longer needs to excuse the naming.

The edge cases are the ones the code already handles, and they must survive unchanged. A null creditedAmount or dailyRate must still fall back to `exception` and skip the `toString` step. A present amount must still get the "৳ " prefix. `exception` itself may be null, in which case the view gets null text as before. Since these are method locals, every reference sits inside `executeBindings`. I have to rename all of them: the declarations, the assignments, the five `if` checks on the dirty bits, the ternaries and the `setText` arguments. The compiler will reject any stray old name, which is a useful check.

The same inverted convention appears in the debit history item binding (`macDebitItem...IsNull`) and the admin support ticket bottom binding (`...JavaLangObjectNull`). I'm giving those the matching `NotNull` names at the same time so the bindings read consistently. Any other binding classes using the old pattern probably still need a look, but that search is separate from this file.

A test should pin the visible output, not the variable names. For a credit history item with all five fields set, the row should show profile, userName and packageName verbatim, dailyRate via `toString` (12.5 as "12.5"), and creditedAmount prefixed with "৳ ". For an item with each field null in turn, that view should show the exception string while the others keep their values. Running the same cases before and after the rename should give identical results.